The class `DebugSession` in `com.tordetix.cache2` has a misleading name. It is the live, server-driven script session that NPCs and screens depend on. Rename it to `ScriptSession`, along with its comments, so that readers stop treating it as debug-only tooling that could be stripped or ignored.

Right now `DebugSession` holds the per-id script sessions in a Hashtable. It creates, loads and destroys them. `ScriptInterpreter` uses it as ownerKind 2, which makes every global write go to the server through `PacketSender.sendTriple`. In `TargetFinder` the NPC target loop calls `DebugSession.find(taskIds[i], false)` and treats a missing session, or status 0 or 2, as closed. None of this is debugging, so the name and comments ("mirroring to the debug session") send readers the wrong way.

I'll do a straight rename rather than wrap or alias the class. A deprecated alias would keep both names alive. Inside this file only the import, the comment, and the local type and the `find` call in the loop change. The -1 terminator and the status checks stay exactly as they are. The other callers (`BaseScreen`, `GameThread`, `CommandDispatcher`, `ResourceCache`, `MapScene`, `ScriptInterpreter`) and the test class need the same update. Any reflection or string lookups by class name still need a look. The existing session test, renamed, should still pass, since the intent is no change in behaviour.